Dragging something onto a debug session in the tree breaks the drop check whenever the dragged item is not a tree item wrapping a debug file: the cast fails instead of the drop being judged. Such drags should be evaluated normally, and same-session file drops should still be rejected.

In the SESSION branch of the validation, the code takes the first selected item, casts it to IT_TreeItem, and casts its getObj() to debugFile without checking either. That assumes every drag source is a tree item holding a debugFile. When the source is something else, such as a session node or an object from another view, the cast throws a ClassCastException, and the drop check fails in a way the user cannot understand. The only purpose of those casts is to reject dropping a file onto the session it already belongs to.

I will guard that same-session check with instanceof tests on source and on its wrapped object. When both pass, the existing equals comparison still returns false. Otherwise the code goes straight on to the getCurrentLocation test, so ON still returns true. I considered returning false for every non-file source. But the comment says only the first item is checked, and rejecting everything else would narrow behaviour beyond the crash fix. Whether performDrop copes with non-file sources still needs a look. Tests should cover: a file from the same session is refused, a file from another session dropped ON is accepted, and a non-file source raises no exception.